In the cart's product sync, the wait for a Ready active-address state is followed by a re-check and an early return that can never trigger. The code should express "wait for the first Ready state" directly, with a properly typed result and no dead branch, while keeping the same behaviour.

Right now syncCartProducts calls observeActiveAddress().first { it is ActiveAddressState.Ready }. That returns the flow's element type, not Ready, so the compiler can't smart-cast it. The code then does `if (state !is ActiveAddressState.Ready) return@with` purely to get the cast. That branch is unreachable, because first with a predicate only returns a matching element. It also suggests to a reader that a non-Ready state could reach that point.

I'll use filterIsInstance<ActiveAddressState.Ready>().first() instead, which needs the new import. It suspends until the first Ready in the same way, and it hands back a typed Ready, so state.availability and the rest of the body compile without the guard. Keeping the old predicate with an explicit `as` would also work, but it's noisier. Behaviour shouldn't change. Non-Ready emissions are still skipped, and cancellation still goes through first. If the flow completes with no Ready state, both forms throw NoSuchElementException. A test should check that the sync waits through Preparing-type states and proceeds once Ready arrives.